The pager adapter for the metadata-modify screen has to cast each entry from the container's detail-fragment list to IModifyDetailFrag before it can read the fragment or the page title. That list should be typed so detail entries can be used directly. Today the adapter needs unchecked-looking casts and relies on callers putting only the right objects in the list.

Right now MetaModifyPagerAdapter maps position 0 to fragContainer.getMasterFragment() and any later position p to entry p - 1 of fragContainer.getDetailFragments(). Both getItem and getPageTitle cast that entry to IModifyDetailFrag before calling getFragment() or getTitle(). The casts are there because getDetailFragments() probably returns a raw or loosely typed list. That pushes type knowledge into the adapter and only fails at runtime if something else gets stored.

I want to fix this at the source rather than wrap the cast in a helper here. I'll make IMetaModifyFragContainer.getDetailFragments() return a List<IModifyDetailFrag>, or a generic type bounded by that interface. Then the adapter can call getFragment() and getTitle() directly and drop the IModifyDetailFrag import. Every implementer of the container needs to be updated to match, and any code that fills the list will need a look. The bounds check in getItem and the position mapping stay the same. A test should confirm that page 0 still returns the master's fragment and title, and that page i + 1 returns detail i.